The password screen's presenter no longer fits the rest of the app. It still calls the old application accessor, holds the old API client type and calls request methods under names the current API service doesn't have. It also calls view methods that the password view contract no longer declares. As a result, signing in with the code and requesting a password by call or by SMS are broken. The presenter should work against the current application component, API service and view contract, with the same flows and the same error and limit codes. A refused password should still be reported as one.

Right now `PasswordGetPresenter` gets its `PrefManager` and client from `TelsaNixApplication.getInstance().getBaseComponent()` and types the client as `ApiClient`. It signs in through `getToken` with a Basic header built from the Base64 string with line breaks stripped. It asks for a password through `requestCall` and `requestSms`. On the view side it uses `showProgress`/`hideProgress` around requests, `showLimitExceeded(n)` when the server answers with an "exceed" value, and `showError(n)` for failures. The codes are 8 for a connection failure on sign-in, 10 for an HTTP error, and 1 or 0 for the call or SMS failure.

The application now exposes its component through `TelsaNixApplication.get()`, and its `provideClient()` probably returns `ApiService2`. The other presenters, such as `PhoneConfirmPresenter`, are being moved to that type. The password view contract speaks in `showLoading`/`hideLoading`, `showMessage(Int)` and `showProgress(Int)`, so the presenter's calls no longer line up with it. I'll point the presenter at `get().getBaseComponent()` and type the client as `ApiService2`. Then I'll map each old call to its counterpart: `getToken` to `auth`, `requestCall` to `getPasswordByCall`, `requestSms` to `getPasswordBySms`. The arguments and the Rx chain stay as they are, on the io scheduler with results observed on the main thread.

The sign-in error codes 8 and 10 are bare literals that the fragment has to agree with. The view's companion is currently named `Dimens` and holds spacing values with those same numbers, which reads as layout sizes rather than error codes. I'd rather give the codes meaning on the view itself, as `const` values in a plain companion, and have the presenter pass those names to `showMessage`. The call and SMS paths keep their existing index codes 1 and 0, now passed to `showMessage`. The "limit exceeded" cases go through `showProgress` with the same index, which matches how the other view contract uses that method for its codes.

One subtle point is the `HttpException` import. It currently comes from the old Jake Wharton adapter package. With the current Retrofit the exceptions are probably `retrofit2.HttpException`, so an `is` check against the old class would never match. A wrong password would then fall through with only a stack trace and no message. I'll switch the import to `retrofit2.HttpException`. The `ConnectException` branch is unaffected, and other throwables still only get printed.

Outside this file, the fragment has to build the presenter and attach itself, since nothing else wires it up. It also has to read the component through the same `get()` accessor. The names of the three service methods and their return types still need checking against `ApiService2`, including whether the call and SMS responses really expose `getData()` and `getPayload()` as the presenter reads them.

A test should mock the service and the view, then check the sign-in paths. A `ConnectException` should lead to `showMessage` with the connection code, and a `retrofit2.HttpException` to `showMessage` with the bad-password code. For the call request, `showLoading` should come first. On success `hideLoading` should follow, then `showProgress(1)` when the data is "call_exceed", and otherwise `setSelectedIndex(1)` and `clearSelection()`. An error should give `showMessage(1)`. The SMS request mirrors this with index 0 and the "send_sms_exceed" payload.